The game view's hover menu and click marker do not follow the state the rest of the client keeps. After a walk click, the cross never appears or animates where I clicked. With an item selected, inventory slots do not offer "use with". With a spell armed, items and scripted widgets do not offer "cast on". The "use" entry and hover-slot tracking also seem disconnected. On top of that, the main interface starts out as if interface 0 were open. The menu and marker should reflect what the player actually selected and clicked.

The menu building in this class reads its selection, spell and hover state from one set of static fields. The tick and walk code, `Npc.sendPlayerMenu` and the new frame code in `client` use another set. The walk handler sets `WorldRenderer.markerState`, `LoadingScreen.markerX`, `Marker.markerY` and `BitFlags.markerCycle`, and steps the cycle by 20 until 400, when it resets the state. The drawing code here reads `Crosshair.state`, `ClickState.crossCycle`, `Input.clickX` and `Player2.clickY`, which nothing in that path updates. So the cross is never drawn, or drawn at stale coordinates. The same split breaks the item and spell options. `Npc.sendPlayerMenu` decides "use on player" from `ActiveEntities.selectionState` and "cast on player" from `GameConstants.initialised` plus `Config.spellTargetFlags`. Here the checks go through `ItemSelection.state`, `Targeting.initialised` and `SpellState.flags`.

I will not keep both sets and copy values between them, because that invites exactly this drift again. I'll point every read in this file at the fields the writers use. The marker draw keeps its shape: frame `markerCycle / 100`, offset by 4 when the state is 2, at the marker x and y minus the existing offsets. The slot hover sets `Sequence.targetSlot` and `Graphics2.hoveredInterface`. The latter matters because `client.drawMenu` clears `hoveredInterface` to -1 before `Input.findHovered`, so the value has to land in that same field.

The option text has to match too. `sendPlayerMenu` builds "use" entries from `MidiSynth.selectedItemText`, `NodeDeque.promptLabel` and the name, with `SceneRenderer2.useLabel` as the verb. Cast entries use `ActorMover.hoverText`, the same prompt label and `SpriteText.examineText`. That last name is unclear for a cast verb, but it is the one the player menu uses, so I'll use it for options 38 and 14. The selected-item check for option 52 should compare against `ChunkTable.selectedItemId` and `ObjectDefinition.selectedItemSlot`. I still need to confirm those are where the item-selection code stores the widget and slot.

The remaining fixes are of the same kind. The pending-state guard on option 46 should read `MapTileRenderer.pendingX`, with its comment updated to match. Button type 1 should test `widget.contentType` and route through `TileScene.announce`, not `scriptCount` and `Messages.handleMessage`. I'll check that `announce` returns true when it consumes the click, because otherwise option 49 still gets added. `mainInterface` needs to start at -1 so that no interface counts as open before the server sends one. `fb_2` has no readers left and can go.

Some edge cases. With the `~x == -3` style comparisons, `~markerState == -3` means state 2, and `~pendingX == 0` means -1. I'm only swapping operands, not the comparisons. The state drops to 0 on the same tick that the marker cycle reaches 400, so state 1 never indexes past frame 3. The `~(flags & 0x10) != -17` tests still mean "bit 0x10 clear, skip". Other readers of the old field names elsewhere probably need the same redirection, and I'll search for them.

A test should cover several cases. After a walk click, the marker should be drawn at the stored marker coordinates and advance frames as the cycle grows. With `selectionState` 1, every inventory slot except the selected one should get option 52 with the use label. With `GameConstants.initialised` and bit 0x10 set, item slots should get option 38. With bit 0x20, scripted widgets under the mouse should get option 14. Finally, `mainInterface` should read -1 on startup.